On the create-account screen, leaving both the password and verify-password fields blank lets the first step go through, because two empty fields count as matching. The account ends up with no password. A blank password should stop the first step and show an error on the password field.

Today the first step only checks that the verify field matches the password. That check flags a mismatch with an error on etLogin_password_verify. Two empty strings are equal, so blank fields pass and the next activity starts. The likely cause is that the emptiness of the password is never checked before the match comparison. The fix is to reject a blank password up front and put the error on etLogin_password itself, not on the verify field. The error belongs to the password: a match check cannot express "nothing was entered". I should also look at whether a password made only of whitespace slips through in the same way. That depends on how the activity reads the text, which I still need to check.

A Robolectric test pins this down. It sets up CreateAccountActivity, types only a username, and clicks bCreateAccount_next. It then asserts that no next activity was started and that etLogin_password carries an error. This mirrors the existing mismatch test and leaves that test unchanged.